The printer screen lists one printer's jobs, but the app cannot ask the monitored computer to act on all of them at once. Users want to pause, resume or delete every job of a printer, or print a test page, from their phone.

ComputerMonitorClient wraps each server call in a thin method that passes named parameters to bool(), as runPluginCommand and runScheduledTask do. There is no call that acts on a printer as a whole. The printer screen now has rows for the four JobBulkAction values (PAUSE, RESUME, DELETE, PRINT_TEST), each asking for confirmation first, so the client needs one entry point for them. I add runPrinterAction(action, computerIdentifier, printerIdentifier), which sends "RunPrinterAction" with the computer, the printer and the action. One method with the action as a parameter fits better than four separate methods, because the server side probably dispatches on the action anyway.

The enum is passed straight to bool(). I still need to check how bool() serialises an enum value, probably by its name, and whether that matches what the server expects. The import of app.actions.JobBulkAction sits among the com.prilatix imports, which looks odd but compiles. A test should pin the request name, the three parameter names and how each action value is sent.